On the receive-goods history screen, pulling down to refresh does not reload the list. It fetches the next page and adds it to the bottom, so entries pile up or repeat and new records never appear at the top. A failed load-more also leaves the page counter advanced, so a page can be skipped. A refresh should show page one fresh, and a failed page should be retried.

Today `onRefresh` increments `mpage` and calls `getData`. The success handler always appends `ordersList` to `allList` and never clears it. It builds the adapter only when `mpage == 1`, and otherwise calls `myAdapter.notifyDataSetChanged()`. So a refresh behaves like a load-more. If the first request that succeeds is for a page above one, `myAdapter` is still null and the call would probably throw. I'll make refresh set `mpage = 1`. On page one, `allList` gets cleared before appending. The adapter is rebuilt when `mpage == 1 || myAdapter == null`, which covers the null case without restructuring. The empty-result path already decrements `mpage`, so I leave it alone.

`onError` currently only stops the loading indicators and calls `super.onError`. It should decrement `mpage` when it is above 1, so the next load-more asks for the same page again. Keeping the floor at 1 stops a failed refresh from pushing the counter to zero. A test should check three things. A refresh after several pages leaves only page-one data. A failed page-two request followed by load-more requests page two. A success on a later page with no adapter builds one.